BottomNavBar still gets its attribute array, shape drawable, shape model, cradle edge treatment and language helper from short, unclearly named packages (b2, r7, s5, s7). The other custom views in the app are moving to the generated R.styleable arrays and the shared util/session helpers. This view should do the same. Its attributes should come from the app's own resource definitions, and its background and cradle shape should come from Material Components. Once the old packages go away, the view must still compile and draw the same notched bar.

Right now the constructor reads its attributes through StyleableAttrs.BottomNavBar. It takes cornerRadius from index 1 and cradleRadius from index 2. When the cradle is rebuilt, the code creates a new ShapedBackgroundDrawable, gets its ShapeModel, turns that into a builder, sets fabCradle as the top edge and builds it. Every one of these types comes from a package whose name says nothing about its role, so this view is tied to exactly the classes the project is trying to drop. The sibling views (ImageLoader, AutoWidthTextView, DiscountView, ProgressButton) are getting the same treatment.

The APIs this code already uses have direct counterparts. obtainStyledAttributes can take R.styleable.BottomNavBar. MaterialShapeDrawable offers getShapeAppearanceModel().toBuilder().setTopEdge(...). So I can swap the types and keep the logic as it is, which beats wrapping the old classes. The indices 1 and 2 are hard-coded, so I still need to check that the declare-styleable for BottomNavBar lists the corner and cradle radius at those positions. setTopEdge needs fabCradle to be a Material EdgeTreatment, so CradleEdgeTreatment has to extend that base. Its new import path, com.bramevik.inshop.BottomNavBar.CradleEdgeTreatment, looks nested and is unclear, so I need to confirm it resolves. LanguageUtils moves to session, and elsewhere getCurrentLanguage becomes getLanguage, so any calls in this view need checking too.

A test should inflate a layout that sets the corner and cradle radii and check that both values are read. It should also check that the background is a MaterialShapeDrawable whose top edge is the cradle treatment. Finally, it should switch tabs and confirm that a fresh drawable follows the current tab.